The sequencer keeps a static field called `noteBase` that holds the computed start position, in ticks, of the current note. The name suggests a base pitch or base note rather than a time. It also reads badly next to `noteStart` (the note's raw start tick) and `noteTop` (its computed end). Anyone following the overlap resolution or clock-setting code has to work out what the field means. I want it renamed to something that says it is the note's start time, with behaviour left exactly as it is, so this part of the sequencer is easier to read and maintain.

Right now `noteBase` is set from `computeStart(noteStart) + noteEnd`. When `fadeRate` is non-zero and the pitch is below `fadeStart`, it is replaced by `computeEarlyStart()`, which itself reads `noteBase` and pulls it earlier by the fade span, clamped at 0. The value then does several jobs. It sets `currentTime` as `noteBase * tickLength`, unless the clock is already set and this is not the first note of the first section with a start earlier than the clock. It is copied into `pendingStart` by `savePending`. In the overlap logic it is compared with `pendingStart` and `pendingEnd`, and it can be pushed to `pendingEnd + 1`. Every use treats it as the start of the note's playing window, paired with `noteTop` as the end. Nothing about it is a "base".

I'm choosing `startTime`. The obvious alternatives, such as `noteStartTick`, would clash with the existing `noteStart`, which is the raw `startTick`. `startTime` also lines up with `pendingStart` and `currentTime`, the two values it feeds. I'm leaving `noteEnd` alone here. Its name is also unclear, since it holds the instrument sample plus `offsetBase` rather than an end. Renaming it belongs in a separate, deliberate step.

This has to be a pure rename: the declaration, the assignments in the note setup, the `currentTime` guard and assignment, the copy in `savePending`, the overlap comparisons and push-forward, and the read inside `computeEarlyStart`. The order must stay intact. `computeEarlyStart` depends on the field already holding the normal start when it is called, so the first assignment has to come before the fade branch, as it does now. The field is `protected static`, so a subclass could reference it by name. I still need to check the rest of the project for any use of `noteBase` before settling this.

Because no logic changes, existing tests should pass untouched. A useful test would pin down, for a known note, the resulting `currentTime` and `pendingStart`. It should cover both the fade path, including the clamp to 0, and the overlap case where the start is moved to `pendingEnd + 1`.